Buying a plan on the second paywall screen (IapMain2Activity) does nothing visible. The store confirms the purchase, but the user is not stored as premium, ads are not removed, and the paywall stays open. Toasts, analytics logs and close requests sent by the paywall's view model are also ignored. The effect handling for this screen is out of step with the current activity and view-model API, and nothing feeds it the view model's effects. A verified purchase should store premium, remove ads and close the screen, and the other effects should work again.

The collector in app.iap3 has two jobs, chosen by its kind. Kind 0 takes each IapMain2State. It rebinds the prices and the price labels, puts the lifetime price into the footer GradientTextView, and shows or hides the trial button layout when either plan has a trial. Kind 1 treats each value as an OverallEvent. Common effects cover back, dismiss, close, Firebase logging and toasts. The restore branch logs the purchase, sets ads removed and tears down ads. The success branch tracks a_iap_popup_purchased when activity.loaded is true, logs the purchase, tells the plan manager, commits is_premium through the injected editor, and then marks the user premium for the ad manager.

The logic is sound, but the names are wrong for today's code. The activity has a viewModel property, bindParts, screenName, lastText and planManager. The collector calls getViewModel(), bindPriceLabels, getScreenName(), getLastText() and getPlanManager().onPurchaseCompleted(). The event wrapper is Common, not CommonEffect. The purchase events are Purchased and PurchasedLaunchPdf, not PurchaseRestored and PurchaseSuccess. ShowToastEvent carries messageRes. MessageFormatter lives in util. The view helpers are ViewUtils.postVisible and postGone. The unclear e_2.z(activity) call should become the setPremium extension from admanagerx. The activity also never launches collectIapEvents and has no lazyFlowState. So purchase effects are never collected, and that is why a purchase changes nothing.

I will bring the collector in line with the names the activity and view model already have. The other choice would be to add getter shims to the activity so the collector's old calls work again. That would leave two names for the same thing, so I won't do it. The restore branch maps to Purchased and the success branch maps to PurchasedLaunchPdf. Each keeps its existing order of logging, storing and teardown. PurchaseFailed does not appear among the current events, so its toast branch goes. I still need to check whether a failure event exists under another name and needs a toast.

A few details need care. LogFirebaseEvent's params do not arrive with the string keys that trackEvent expects, so I will map each key through toString. The effect type probably has more subtypes than the ones listed, so the inner when gets an empty else. For the trial switch I will use binding.summaryLayout. It is non-null, so the safe calls go away, and the comment should name it as the trial switch. The footer cast to GradientTextView still throws if the layout ever changes that view. commit() stays, so is_premium is written before the ad manager and teardown steps run. Ad teardown failures are still only logged.

Outside this file, the activity needs lazyFlowState, injected through Koin as a Lazy of SharedPreferences.Editor. It also needs a lifecycleScope launch of collectIapEvents next to its existing state collection. The two top-level collect functions should read viewModel.stateFlow and viewModel.effectsFlow. I also need to check that Koin can provide an Editor binding, or injection will fail when the activity opens.

A Robolectric test should cover the whole path. It sets up IapMain2Activity, idles the main looper and asserts the app is not premium. It then reports a verified purchase through the BillingRepositoryImpl from GlobalContext with a PurchaseInfo, idles again, and asserts both isPremium and isFinishing. The finishing check depends on the purchase branch closing the screen after teardown. I should confirm that the code after the teardown does close it. If it does not, the test will show the screen still open.